The optimized banner view no longer lines up with the ad library it is built on. Its debug logging calls and its tablet check point at names that the logging helper and resource classes do not offer any more, so the banner module fails to build. The neighbouring interstitial, config and banner-controller code is being brought up to date in the same pass. The banner view should build and behave exactly as before: the same log messages, and the same phone or tablet choice for the Amazon keywords loader.

The banner view logs its lifecycle through AdsLog.v. That covers adapter invalidation and swapping when an ad loads, the load request in loadAd, quick-banner init, first-banner loading and failed attempts. It also reads the is_tablet boolean through BoolResources, which it imports, when it builds the AmazonA9KeywordsLoader. The surrounding code has moved on. The interstitial path now logs with AdsLog.logDebug. The config store and config manager read AdsLog.logLevel instead of AdsLog.level. InterstitialCommand reads is_tablet from app.ads.interstitial.ResourceBools. Because the banner view still uses the old names, it is the part that breaks.

The fix is a rename only. Every AdsLog.v call becomes AdsLog.logDebug with the same tag and the same format string and arguments, so the log output reads the same. The `int logLevel = AdsLog.logLevel` reads in this file already use the current field name, so they stay as they are. For the tablet check I use the same reference InterstitialCommand uses, written fully qualified as app.ads.interstitial.ResourceBools.is_tablet, and I drop the now-unused BoolResources import. I could have imported ResourceBools instead. Writing it out in full matches the interstitial side, it is used only once here, and it makes clear the banner deliberately shares the interstitial module's resource.

I am not changing any behaviour. The comments about readySubject subscriptions in loadAd piling up until destroy(), and about a new keywords loader being made on every call, describe what the code does today. Whether those should change is a separate question. The adapter bookkeeping also stays untouched: index 0 is the actual banner, index 1 the cached one, and the invalidate and swap order is the same.

Other files need the same kind of alignment. OptimizedInterstitial gets the same logging rename. InterstitialCommand switches its disposables field to CompositeDisposable, reads SessionTracker's stateEvents, and uses AdsOptimizer.instance. BannerConfigStore returns a Gson JsonDeserializer. OptimizerConfigManager imports RxJava Completable, Action and Schedulers directly, because the types it imported before have unclear names. BannerController moves to AdsOptimizer.instance. The new RedirectContextWrapper is the class this view already imports, so I should check that its TouchTracker still fits how the view uses it. I should also confirm that ResourceBools really defines is_tablet as a boolean resource id the banner module can reach. The interstitial module resolving it does not prove that the banner module can.

For tests, the main goal is that the module compiles with no leftover AdsLog.v or BoolResources references. Beyond that, a test should check that the keywords loader gets the same tablet flag that InterstitialCommand reads for choosing its ad unit key, on both phone and tablet setups. A test should also check that the adLoaded path still invalidates the actual banner and promotes the cached one into slot 0. A check that logDebug produces the same message text as before at a verbose log level would catch a mismatched format string.